On the bonus order submit screen, tapping the plus or minus control crashes the app when the selected service has no price, because the price text is empty or missing. A service without a price should leave the quantity as it is when either button is tapped, instead of crashing. The existing rule that the count never drops below 1 should still hold.

Today orderAddPrice parses orderCountRecord, adds one, and multiplies by Double.valueOf(bonusActionDsInfo.getServicePrice()). orderMinusPrice does the same with one less, guarded only by the check that orderCountRecord is not "1". When getServicePrice() returns null, Double.valueOf throws a NullPointerException, and when it returns an empty or blank string it throws a NumberFormatException. Either way the tap handler blows up. The cleanest fix is to treat a missing price as "nothing to do": return early from orderAddPrice, and add the price condition to the existing guard in orderMinusPrice. That way the count, total and UI state stay untouched. Both paths use the text-check helper in StringUtils, which probably covers null and blank strings, but I should confirm that.

I could wrap the parse in a try/catch or default the price to zero. Zero would still change the count and show a misleading total of 0, though, and catching exceptions hides the cause. A guard states the intent directly. A non-numeric but non-empty price would still throw, and that stays out of scope. Tests should cover three cases for both buttons: with a null or empty price, a tap leaves orderCountRecord and the displayed total unchanged; with a valid price, 25.5 and a count going from 2 to 3 still gives 76.5 before rounding; and minus at "1" still does nothing.